Several places compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. A reader has to remember which Android release each number stands for, and lint flags these comparisons. The version checks should read as named Android releases, with runtime behaviour unchanged. Small redundancies like a throwaway local in openUrl can be tidied at the same time.

In hideSystemUi, BaseActivity checks SDK_INT > 11 && < 19 to apply the older hide-navigation and fullscreen flags, and >= 19 for the immersive path. MainActivity gates its storage permission request on >= 23. These numbers map exactly to Build.VERSION_CODES.HONEYCOMB (11), KITKAT (19) and M (23). I want to substitute the constants and keep every operator as it is, so the strict > HONEYCOMB stays strict and API 11 itself still falls through both branches just as before. I won't "fix" that boundary. The goal is only readability, and changing the range would be a behaviour change that needs its own justification. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look.

openUrl keeps a content_url local that is used once. Inlining Uri.parse(url) into setData is equivalent, and the NEW_TASK flag and startActivity call stay as they are. A test isn't really needed since these are compile-time constants. I'd still confirm on devices either side of API 19 that the correct system UI flags are applied, and that the permission prompt still appears only on API 23 and above.